The UI tests all repeat the same sequence of key presses and screen waits to get from launch to the main menu, and again to select a row. This duplication is noisy and fragile, and it obscures what each test actually checks. The tests should share these navigation steps.

Right now ExitTest, like its siblings, reaches the main menu by pressing LEFT and LEFT_SOFT, waiting for screen 8, pressing LEFT_SOFT again and waiting for 9. Every menu choice is also spelled out as a LEFT_SOFT press followed by waitFor on the target screen. If the boot flow or the screen numbers ever change, the same edit has to be made in every test file. I want small helpers on Phone. toMainMenu covers the boot sequence, and select(n) presses the soft key and then waits for screen n. I'm adding these to Phone instead of a shared base class because every test already calls Phone statically.

In this test the exit row becomes toMainMenu followed by select(5), where 5 is the message screen. The assertions on levelSpriteIds and bonusPoints stay as they are. The other tests get the same treatment, plus back(n), start with JAD arguments, a helper for a saved profile, and waitForMessageId. In this file I'm leaving the closing poll loop in place for now. The test should still pin down message 31 and the store closing.